The generated merge and decode helpers for our protobuf message types, protoMergeImpl and decodeWithImpl, are file-private, so nothing outside the file that declares them can call them. That blocks reuse from elsewhere in the module, such as other generated files or tests that want to exercise decoding and merging directly. These helpers should be reachable from anywhere in the same module. They should still stay out of the public API, with the exported orDefault helpers remaining the only public surface. Their behaviour must not change. This should apply to every generated message file, not just one.

Each message type currently gets two private top-level extension functions. protoMergeImpl casts plus to the same type and returns this when the cast fails. Otherwise it copies from plus, so scalars come from the other message. Nested messages like Reply.member or ReplyContent.vote are combined with plus, and repeated fields like topics are concatenated. unknownFields are joined as this message's map plus the other's, so on a shared key the other message wins. decodeWithImpl on the companion starts every field at its proto3 default and reads through MessageDecoder.readMessage. Anything not claimed ends up in unknownFields. The exported orDefault helpers sit next to them as public functions.

The problem is visibility. A private top-level function in Kotlin is visible only inside its own file. Any caller living in another file of the same module cannot reach these helpers, whether that is the class body that wires up plus and decodeWith, a sibling generated file, or a unit test. The generator already splits one proto package across several files, so this limit bites quickly.

I'll widen them to internal. Public would be wrong. These are implementation details, and the orDefault functions carry @Export and @JsName precisely because they are meant to be the outward surface. Making the impls public would leak them into the module's API and, for JS, into what consumers could see. Internal gives module-wide access without that. The other option is to move every caller into the same file as the impl. That would mean reshaping how the generator lays out output, and it would still leave tests unable to reach the helpers. So the smallest correct step is to change only the modifier.

One edge case needs a real check. Private top-level functions in different files of the same package never collide, but internal ones do. Two files in one package that declare, for example, a Reply.protoMergeImpl with the same receiver and parameter types would become a redeclaration error. Distinct receiver types are fine even when the simple name repeats. The Reply in the bilibili.web.interfaces.v1 package and the Reply that has jumpUrl and content string lists are probably different classes in different packages, so their extensions don't clash. I still need to look through the generated output for any package where the same receiver's impl is emitted twice. The same goes for clashes with any hand-written internal helpers.

This has to be applied uniformly. That means every generated file with these functions, including the ones for EmoteEntry, ReplyEmote, LiveTimeline, NameplateInfo, Ratio and the rest. It also means the generator template, or the next regeneration will put private back. The function bodies, defaults and merge rules stay exactly as they are, and so do the public orDefault helpers.

For tests, the first thing to pin down is simply that the module compiles with the wider visibility and no redeclaration errors. After that, a test in the same module can call the helpers directly. Decoding an empty input should give the defaults: empty strings, zeros, null nested messages. Merging with null or a different message type should return the receiver unchanged. Merging two messages should take scalars from plus, concatenate repeated fields in this-then-plus order, and let plus win on a shared unknown-field key. Those are the behaviours the wider access now lets us check directly.